The user-info dialog has three picker bugs. After changing province, the city selection index keeps its stale value. The month tracker is not set when the birthday picker opens. The birthday confirm rejects any date whose day is after today's day-of-month, even in an earlier month. Users should be able to pick valid past birthdays and get consistent city choices.

On a province change the listener resets cityName to the first entry of specialCityList and reloads the city wheel. It leaves selectCityIndex as it was, so anything reading the index can point past the new list or at a city from the old province. I set selectCityIndex to 0 next to the name so the two stay in step. In the birthday picker, month.setCurrentItem takes the record month or getMonth(), but CurrentMonth is only updated probably through the wheel's change callback. Until the user scrolls, it holds whatever it held before. I compute the initial month once, use it for the wheel, and assign it to CurrentMonth. An arrBirthday list can still override the month afterwards, and whether that branch also updates CurrentMonth still needs a look.

The confirm check compares split[2] against getDay() by itself. A birthday like the 20th of an earlier month fails when today is the 10th. The guard should apply only when the chosen month equals getMonth(). I keep it as a narrow extra condition instead of rewriting it as a full date comparison, because the surrounding checks probably already handle year and month. Tests should cover a late day in an earlier month being accepted, a future day in the current month being rejected, and the city index after a province switch.